When the question screen is recreated, for example after a rotation, the answer-result dialog comes back with default values. It shows no score, marks the answer as wrong, forgets that it was an exam, and loses its link to the question screen, so the done button has nothing to report to. The dialog should survive recreation with the same result and keep working.

Right now DialogAnswerResult gets resultScore, correct, isExam and examId only through its four-argument constructor. The framework rebuilds fragments through the empty constructor, so after a configuration change those fields fall back to null, false, false and 0, as the constructor's comment already admits. The communicator is also set only by the caller through the custom onAttach(QuestionActivity) overload, which is not the framework callback. A recreated dialog never gets that call, so interfaceCommunicator stays null and pressing done would fail.

The fix I'm choosing is to write the four values into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. In that same branch the dialog calls onAttach((QuestionActivity) getActivity()) on itself. Moving everything to an arguments Bundle would touch every caller, and the sibling dialogs are getting the same saved-state treatment, so staying consistent matters more. The cast assumes a recreated dialog is always hosted by a QuestionActivity. That is probably true, but I'll check where the dialog is shown. onCreate already calls setStyle before the dialog is built, and the restore can sit after it. I'll update both comments. A Robolectric test should recreate QuestionActivity with the dialog open and assert that the score text and the correct/wrong state match what was shown before, and that done still reaches the activity.